The shared game classes that the chat panel depends on have been renamed across the project. These are the main game class, the asset holder, the keyboard text field, the request sender in `onjo`, and the button class in `xoso.xosothuong`. The slide-up chat panel still refers to the old names, so it no longer builds, and the screens that create it break too. The panel should compile against the current class names and behave exactly as before: send typed text, send emoticon codes and quick messages, and hide afterwards.

Right now `ChatPanel` is written against `onjo.MainGame`, `onjo.Assets`, `onjo.KeyboardTextField`, `onjo.GameRequests` and `xoso.xosothuong.GameButton`. Those types have been renamed elsewhere in the project. The main game is now `Baotraingang`, the asset singleton is `CHanthenhi`, the text field is `Moidoom`, the request class is `THimoicoa`, and the button is `Trovefdya`. Other classes already use these names. `SysaRioPanel` takes a `Baotraingang` and uses `CHanthenhi.shared()` and `Trovefdya` buttons. The other chat panel has also moved its `CustomTextField` and `SpriteButton` usages onto `Moidoom` and `Trovefdya`. This file is simply left pointing at names that no longer exist.

The fix I want is a straight reference update. I'll swap the imports, the field types, the constructor parameter type, and each call site, with no behavioural change. I could add thin wrapper classes under the old names so this file stays untouched. That would keep two names alive for the same thing, and the rest of the codebase has clearly committed to the new ones. So I'll follow it instead.

Since this is only a rename, I have to check that each new type exposes everything this panel uses. I'll go through the dependencies one at a time:

- **`Baotraingang`** needs the static `_WIDTH_v`, used to size the background, and an `applicationBundle` field, passed to the text field.
- **`CHanthenhi.shared()`** needs `atlasMain`, `txtStyleChat`, `emoticon` and `lblStyle40`.
- **`Moidoom`** needs a constructor taking a string, `txtStyleChat`, and that bundle. It also needs `setMaxLength`, `getText` and `setText`. The other chat panel builds it from a `Moidoom.TextFieldStyle`, so I should confirm the type of `txtStyleChat` still matches the constructor.
- **`THimoicoa`** needs a static `onSendMsgChat(String)`.
- **`Trovefdya`** carries the most weight. Its constructor overloads should be checked, and so should `setImgDisable`, `type_btn`, `setSize` and the overridable `precessClicked`. The details follow.

On the button, the two chat panels construct it four ways between them:

- from a region name string (`"chat_send"`, `"chat_emoji"`, `"chat_close"`);
- from an entry of `emoticon[i]`, whose element type I should check;
- from a label text with the `chat_mess` NinePatch, `lblStyle40` and `Color.WHITE`;
- and, in the other chat panel, from a raw atlas region.

`Trovefdya` probably merges what used to be separate button classes, and each overload needs to exist. If one is missing, the anonymous subclasses here won't compile, or worse, a `String` could bind to an unintended overload.

The logic itself must stay identical:

- The send button only sends and clears when the field's text length is above zero. It always calls `onHide`.
- An emoticon button sends the text code from `smileys[finalI]`, not the image.
- A quick-message button sends its `mes_chat` item and hides.
- The smile button toggles `enableSmile(!isSmile)`.
- The field keeps its 40-character limit and 1115 by 107 size.
- The `chat_mess` NinePatch keeps its 30 px borders.

None of that should move. The layout positions keep their current formulas relative to `ic_chat`, `txtChat` and `btnSend`.

For verification, the first bar is that the project compiles with this file and its callers. Behaviourally, a test should pin down the following:

- With non-empty text, send calls `onSendMsgChat` with that text, clears the field, and hides the panel.
- With empty text it hides without sending.
- Tapping an emoticon sends the matching smiley code.
- Tapping a quick message sends that exact string.

A quick visual check is also worthwhile: the background should span the full virtual width at double height, and the scroll panes sized from `getWidth` and `getHeight` should still lay out correctly.